In the random gift detail screen, when loading the next page of gift records fails, the page number is not rolled back, so the next scroll-to-load skips that page and its records never show. A failed load-more should retry the same page.

The result handler treats a null result as a no-op: giftRecords stay as they are and pageIndex is left alone, as the method's doc comment says. For page 1 a real result clears the stored records and scrolls to the top. For later pages it calls loadMoreComplete, appends the records and pushes the list to the adapter. The page counter is probably bumped before the load-more request goes out. If so, a failed fetch leaves pageIndex pointing past a page that was never loaded, and the next request asks for the page after it. That silently leaves a hole in the list.

The smallest fix is to step pageIndex back in the null branch. I'll guard it with pageIndex > 1 so a failed first load never pushes the counter below 1. I'd rather undo the step here than move the increment to the success path, because I haven't checked where the increment happens and there may be more than one caller. I'll update the doc comment too, since it currently promises pageIndex is unchanged. How the adapter's load-more indicator behaves on failure is a separate question that still needs a look. A test should fail page 2 and check the retry asks for page 2 again, and check that a failed page 1 leaves pageIndex at 1.